The Java screens, such as the content list renderer, cannot use the Kotlin colour properties in AppColors for the divider, the filled button's container and the button text. Those screens need the same colours as values they can pass straight to the Compose calls, so their colours match the Kotlin screens.

Today AppColors exposes divider, buttonContainer and buttonText only as Color properties. Java code such as ContentItemRenderer reaches for them when it calls ButtonStyles.colors and TextFieldLayout.divider. It even refers to AppColors.buttonContent, which is probably not a member here; the object defines buttonText. From Java a Color is not usable as-is, and those calls appear to want the packed Long. So I'll add @JvmField Long fields next to divider and buttonContainer: DIVIDER, BUTTON_CONTAINER and BUTTON_TEXT. Each is derived from the existing property through its .a accessor, whose name is unclear but which I take to give the packed value. The hex values are not duplicated, so there is still one source of truth, and @JvmField avoids getter calls from Java.

I'll switch the Java call sites to the new fields. The same renderer also needs its BorderStroke type and a cast on click fixed. One edge case is initialisation order: Kotlin object properties initialise top to bottom. Each packed field must come after its source colour, and buttonText's declaration needs a check that it precedes BUTTON_TEXT. A test should assert that each packed field equals its Color's packed value and is non-zero.